Our parcelable classes and their tests are built on the in-house `parcels` helpers (ParcelableBase, ParcelWriter). We want them on the standard Google Play services safe-parcel library instead. That way we stop carrying our own serialization helpers, and the parcel layout follows the library callers already expect.

Right now ParcelableNameCount and ParcelableStringPair extend parcels.ParcelableBase. Their writeToParcel opens a block with ParcelWriter.beginHeader, writes each field under a numbered id and closes it with finishHeader. ParcelablesTest builds a hand-made parcel the same way. It has an extra field under id 7, then id 2 and id 1 out of order, then a trailing 4242 written past the header. The test checks that unknown fields are skipped and that reading stops at the header's end. The switch is mostly mechanical: AbstractSafeParcelable replaces the base class, and SafeParcelWriter's beginObjectHeader, writeString, writeInt and finishObjectHeader replace the calls one for one. The comment that names finishHeader should follow.

The field ids have to stay exactly as they are, because changing an id changes the layout. The test fixture should keep its unknown id 7, its out-of-order fields and the trailing int, since those are the cases worth pinning. The creators and any remaining parcels users probably also need a look, along with the Gradle dependency on play-services-basement.